The merchant filter sheet lets users pick a province, a city and a benefit, but only province and city filtering are exercised today, so there is no evidence that the benefit choice actually narrows the results. Choosing "Discount", which the app uses for every merchant that is not a partner, should open a result list holding only the matching non-partner merchants in the chosen city. City filtering should keep working as before. This matters because a silently ignored benefit choice would show users merchants they explicitly filtered out.

Right now filterByCityOpensTheMatchingMerchants waits for six merchants and five provinces, then opens the sheet through btnFilter. It picks province 1 and waits for cityList to hold two entries, picks city 1, and taps btn_merchant_filter. It never touches cbo_benefit, so whatever the benefit spinner does is untested, and it expects only "Kopi Nusantara Sudirman". I want a second filtering pass in the same test that sets the benefit to "Discount", at position 2, and expects only "Apotek Sehat Menteng". Getting that right probably also means checking the code that builds the filter request and whatever serves merchants in the test setup. Both need to honour the benefit and map non-partner merchants to "Discount", and I still need to look at them.

Since the open, select, wait and submit sequence now runs twice, I'll pull it into a private helper. It takes the province and city positions, the expected city count to wait for, and the benefit position, and returns the opened MerchantResultActivity. Copying the sequence inline would just duplicate fragile spinner handling. The first call passes benefit 0, which is probably the unfiltered choice, so the existing city expectation should stay the same.

There are edge cases. The second pass reopens the sheet, so ShadowDialog.getLatestDialog must return the new dialog and not the first one. Selecting province 1 again means cityList is already at two entries, so the wait returns at once. If the city spinner's adapter repopulates asynchronously, picking position 0 could still race, and I should watch for that. The second result activity must also be the newly launched one, which depends on how results() finds it. The test should pin down that the Discount filter in city 0 yields exactly one merchant with that title, so a partner merchant in the same city would fail it.